The Hilt wrapper for LoteRecommendationListActivity registers its injection callback and fetches its component through cryptic calls, C(...) and c(). The listener it passes is typed against unclear short names. It should use the readable AndroidX and Hilt calls, matching the sibling Lote activities, so the injection path is understandable and maintainable.

Today the constructor of Hilt_LoteRecommendationListActivity passes a Hilt_LoteRecommendationListActivity$1 to C(...). That listener implements b.b_2 and overrides a(q_2). inject() casts the result of c() to LoteRecommendationListActivity_GeneratedInjector and injects once, guarded by the injected flag. The behaviour looks fine, but nobody reading it can tell that C is the context-available registration or that c yields the generated component. I want the constructor to call addOnContextAvailableListener, and inject() to use generatedComponent(). The listener should implement OnContextAvailableListener with onContextAvailable(Context), still just calling inject(). The context stays unused, and the flag keeps repeated firings harmless.

Renaming only this activity would leave it inconsistent. The same edit goes into the similar, similar-list, sold, sold-similar and special-auction splash wrappers, plus their $1 listeners. I still need to confirm that the base activities expose these names. A test should pin down that injection happens exactly once when the context becomes available.